The bit-packing code in SparkProtocol is hard to read. Its variables carry meaningless or misleading names such as aByte, aByte2, loop and paramBytes. In encode, the loop over the bits of each input byte is called byteIndex, which is wrong. The list-to-array helper is called byte2byte, which says nothing about what it does. I want encode, decode and the helper to read clearly, with names that match their roles and the same names used in both directions. The exact bytes both methods produce must stay the same, because other code relies on this wire format.

Right now encode starts an output list with one zero byte. It walks every input byte bit by bit, ORs each bit into the current output byte at position bit_pos, and moves to a fresh zero byte each time bit_pos reaches 7. Each output byte carries seven payload bits. decode does the reverse: it takes seven bits from each input byte and fills output bytes until bit_pos reaches 8. Both finish by turning the ArrayList<Byte> into a byte[] through byte2byte. The logic is fine, but the names hide it. In encode the inner counter is called byteIndex even though it indexes bits. The output position is called loop. The current byte and the extracted bit are aByte and aByte2. decode's parameter is paramBytes.

I'm keeping this a pure rename. The code invites a bigger rewrite, for example packing into a preallocated array instead of boxing Bytes into an ArrayList. But that risks changing the output length, and the decode comment explicitly promises that length: it never returns empty, it keeps the partial tail, and two inputs give two outputs. encode likewise always appends a new zero byte after every seventh bit, so it can leave a trailing zero byte, and an empty input yields a single zero byte. Those quirks are part of the format, so I won't touch the control flow, the shifts, the masks or the bit_pos thresholds.

For the new names, encode's output list becomes result to match decode, the current byte becomes current, and the extracted bit becomes bit. encode's inner loop becomes bitIndex and its output position becomes outIndex. decode's parameter becomes content to match encode. byte2byte becomes toByteArray with a parameter called bytes. Since the helper is private, its only callers should be these two return statements in the class, and I'll update both. I'm leaving bit_pos and decode's i alone to keep the change narrow.

A test should pin exact encoded bytes for a few inputs: an empty array, a single byte, and lengths around seven and eight bytes where the group boundaries fall. It should also check the output lengths, including the decode case the comment describes, and confirm that decoding an encoded value gives back the original bytes as a prefix. Ideally those expected values are captured before the rename, so any accidental change shows up.